Two session problems need fixing. When the server reports "Invalid Session" and the user closes that dialog, the app returns to the login screen but a second error dialog appears there. Separately, after one user logs out and another logs in, the new user can inherit the previous user's wallet balance and group flags. For example, a sub-CSF user may see a non-zero wallet, or a CSP user may see the Yes Bank layout. Each login should start clean, and the login screen should open without a spurious error.

Today, closing the "Invalid Session" dialog in AppUtilities starts LoginActivity with a plain intent, and the session check that redirects to login does the same. LoginActivity probably reads a "message" extra from its intent and shows it when something is there. I still need to look at how it treats a missing extra, but the stray dialog suggests that the absent extra ends up as error text. The fix is to pass an explicit empty "message" from both places that send the user back to login. I prefer that to making LoginActivity treat a missing extra specially, because other callers may rely on its current behaviour.

For the stale state, CSFMainActivity's logout clears the user id, code and name plus ActiveSession. Its own comment says IsEkoGrp and easypay are left alone, and AvlLimit and YMTGRP probably linger in the same way. I could clear them on logout in each main activity, but there are several logout paths, and a session can also end through "Invalid Session" with no logout at all. Resetting AvlLimit, easypay, YMTGRP and IsEkoGrp in LoginActivity, when the login response fills in the user data, covers every path at once. Any later field in that response can still set them again. The logout comment should also stop promising that those flags survive.

The tests in SessionTest need to pin down both cases. The first invalidates the CMF1001 session on the server, taps the CSF/SKU tile, dismisses "Invalid Session", and checks that it lands on LoginActivity with no dialog showing. The second logs CSF2001 out and then logs in SCSF9101, expecting a "0.0 ₹" wallet. It then logs in CSP3002 and expects yesbank_mainlayout to be GONE.